The trade pages look up the account with the session manager's previous session, not the one the user is logged in with now. This affects the buy entrust page and also the sell page, the entrust result screen, signing, net voting, today's new stocks and the holder account utilities. If the user has switched accounts, these pages choose the eligibility business kind, sub-system number and holder data from the wrong account. Every such lookup should use the active session, so requests follow the account the user is trading with.

On the buy page, four places read the session from getSessionManager().getPreviousSession(). The eligibility branch sets "0224" for account type 1 and "0226" otherwise. refreshIfExpired takes its ClientSession from it. The enable-amount query sets sub-system 112 for type 3. The event handler reports a null session as handled. All of these decide on the account type of whatever session came before. Once the user has a different active session, the branch is picked for the wrong account. The requests still go out, so the failure is quiet and only shows as wrong sub-systems or eligibility kinds.

The fix is to read getCurrentSession() at each of these places. I keep each call inline and don't cache one session in a field, because the session can change while a page is alive. The existing null checks stay. The type-3 amount query and the event handler still guard against null. The eligibility branch dereferences the session without a check, as it does now, so I probably need to confirm the current session is always set while this page is open. The comments still say "previous session" and should be reworded.

The same swap is needed in NewTradeStockEntrustSellPage, EntrustResultPresenter, SignPresenter, NetVoteDetailActivity, TodayNewFragment and TradeAccountUtils, so every trade path agrees. A test should set up a previous session of one type and a current session of another. It should check that the eligibility kind and sub-system 112 follow the current session. It should also check that a null current session still takes the existing null paths.